The episode adapter is hard to read and its comments no longer match the project. Local names are misspelled or cryptic ("filterdNames", "firstlink", "vurl", "emv"). The Room database handle is cast to the type it already has. The class documentation still says the host must be MoviePage2 unless AppConfig.PLAYER_TYPE is "1", which is out of date now that playback is hosted by MoviePage. The TV link fallback comment names a setting that has a different name now. Please tidy the adapter so names and comments describe what it actually does, with no change in behaviour.

The adapter's constructor filters the incoming episodes to those whose season equals the given season. An episode whose main flag is "1" supplies a shared image URL, and the last such episode wins. A second loop then gives every filtered episode without "#" in its name that shared image. Episodes with "#" keep their own image and have the "#" stripped. If no main-flag episode exists, the first filtered episode's image becomes the shared one. The variables carrying this are called filterdNames and firstlink. The first is misspelled and wrong, since it holds Episode objects, not names. The second is misleading, since it holds an image URL, not a link. I rename them to filteredEpisodes and sharedImageUrl, which match the comments that already describe the logic.

The same kind of naming problem recurs. Three places read episode.getVideoId() into a local called vurl, even though it is an ID used to build the history key. In onCreateViewHolder the inflated row is called emv. I rename these to videoId and view. The history lookups must still append "movie" or "animation" to the ID exactly as before, because the stored keys depend on that suffix. I change only the name, never the concatenation.

Room.databaseBuilder(context, TvserieHistoryDB.class, ...).build() already returns TvserieHistoryDB because of the class argument, so the explicit cast is redundant and I drop it. The handling around it stays as it is: the previous handle is closed if non-null, and main-thread queries are still allowed.

The class Javadoc is the more important fix. It tells callers the host must be MoviePage when AppConfig.PLAYER_TYPE is "1" and MoviePage2 otherwise, because every playback path casts the context. Playback is now meant to go through MoviePage whatever the player type is. I rewrite the comment to say that. I still need to check that every cast in the playback paths of this file actually targets MoviePage. I also need to check that no other code still hosts this adapter from MoviePage2, since that would now fail at the cast. That check probably spans the other files changing alongside this one.

Similarly, the comment in the smart-TV hand-off says that if reading the preference throws, the code falls back to AppConfig.defaultSmartTvLink. The setting is now AppConfig.TV_APP_URL, so I update the comment. I need to confirm that the catch block really assigns from that field and that the constant exists in AppConfig under that name. Otherwise the comment would just be wrong in a new way.

I deliberately keep the logic itself unchanged, including the empty-string check on the shared image, the swallowed per-episode exceptions, and the null-triggered catch when no history row exists. Mixing behavioural changes into a naming pass would make both harder to review. A test should pin the current behaviour so the rename can be verified. It should cover season filtering, the last main-flag episode supplying the shared image, the first episode's image being used when no flag is set, names with "#" keeping their image and losing the character, and history keys being built from the video ID plus "movie" or "animation" depending on AppConfig.CONTENT_TYPE.